The help screens for reporting a warning, a lock problem or a tool problem all open the scanner and read its result using bare numbers. The request code is 3, the "key" extra passed to the scanner is 3, and the result codes are 33 and 34. Nothing ties these numbers to their meaning or to the scanner's side. If any of them drifts, the wrong result is silently ignored. The shared scan codes should be referred to by name in all three screens, and the screens should otherwise behave exactly as they do now.

In HelpWarningActivity, tapping ll_help_scan_QR builds a Bundle with "key" set to 3 and starts ScanUnlockActivity with request code 3. onActivityResult checks requestCode == 3, then takes "code" from the intent when resultCode is 33 or 34. Any other result keeps the previous mImei, and the label is redrawn from it. HelpLockActivity and HelpToolActivity repeat the same literals. The real problem is that these values are a contract with ScanUnlockActivity that nobody can see. I'll use Constants.HELP for the request code and the "key" value, and Constants.SCAN_LOCK and Constants.MANUAL_LOCK for the two result codes. The numbers stay the same, so behaviour doesn't change.

I still need to check that those constants exist in the util class with exactly the values 3, 33 and 34. I also need to check that ScanUnlockActivity returns them, ideally through the same names. I'm leaving the report type 3 passed to httpReport as a literal. It is a different concept from the request code that happens to share the value, and tying it to HELP would be misleading. Picker request code 26 also stays as it is. While here, I'll rename bundle2 to bundle and update the comments to use the names. In the sibling screens, I'll fix httpReport's capitalised Imei parameter to imei. A test should confirm that a scan returning SCAN_LOCK or MANUAL_LOCK under HELP sets mImei, and that any other result code leaves it unchanged.